In the channel-list popup, the state that tracks the selected day column of the programme guide and the selected programme within that day is named as if it were a "source" and an "episode". Every reader of the guide grid, the week column and the tests has to translate those names back into days and programmes. A test comment even calls index 5 "the day before yesterday". Please rename this popup state, and the views and helpers built around it, so the names say what they hold. Correct the misleading comments too. Behaviour must not change at all.

The popup keeps its guide position in static fields. `sourceIndex` starts at 6 and `episodeIndex` at 0. `savedSourceIndex` and `savedEpisodeIndex` record which programme was last started for playback. In the grid adapter, `sourceIndex` picks the `DaySchedule` out of `model.days`. It also drives the switch that decides what a programme cell means. On day 6, programmes before `currentIndex()` are played back, the current one plays the channel live, and later ones are booked. Days below 6 are all playback, and anything else becomes an appointment. `episodeIndex` is the focused row when `focusLevel` is 3. So `sourceIndex` is really a day and `episodeIndex` a programme within that day. The current names hide this, and the week adapter's comment and the test comment misdescribe which days the indices cover.

The cause is just poor naming. There is an extra trap: `ChannelList` has its own `sourceIndex`, which the test launcher resets separately. That field probably means something unrelated, and a reader can easily assume the two are linked. I'll rename the popup's fields to `dayIndex`, `programIndex`, `savedDayIndex` and `savedProgramIndex`. I'll also rename the companions that share the confusion: `sourceList`, `sourceAdapter`, `sourceHeader` and `currentProgram`, which is typed `DaySchedule`. They become `dayList`, `dayAdapter`, `dayHeader` and `currentDay`. `ChannelList.sourceIndex` stays as it is, and I have to be careful not to touch it during the rename.

Another option would be to keep the fields and add explanatory comments, or to wrap day and programme in a small position object. Comments leave every call site reading `sourceIndex < 6`, so the confusion stays. A new type would change how the static state is shared between the popup, the grid adapter and the week adapter, and this job doesn't need that risk. A straight rename keeps the types, default values and control flow identical. It only makes the comparisons against 6 read as day comparisons.

The logic itself must not change. The bounds check in the grid adapter's `a()` keeps comparing `model.days.size()` with the day index before it indexes. The error highlight still requires that the saved day and saved programme match the current ones, along with the group and channel. The appointment check still compares `getAppointment(3)` with the day and `getAppointment(4)` with the position. The arguments to `playBack` and `makeAppointment` keep their order: group, channel, day, programme. The defaults of 6 and 0 remain, and so does the launcher's reset to those values.

The other files need matching edits. The popup's key handler for focus level 3 uses the same fields. The week adapter's highlight compares the day index with the row position. The test helper resets the saved fields. The tests read these statics directly. Because the fields are public statics, I'll search the whole project for any other readers before finishing. I'll also rewrite the week adapter comment so it says its labels cover the six days before today, indices 0 to 5. The test comment for index 5 should say yesterday.

For tests, the existing popup tests should pin everything down once they use the new names. The left, down, right and up key sequence should land on day 5 with focus level 3, and the center key should trigger playback with the error flag. Scrolling the day column should clamp at 8 and 0. Moving down through programmes should reach index 2. Opening the guide on the live channel should give focus 3, day 6 and programme 1, and booking should work both by key and by click. These assertions keep their expected values, so a pass shows the rename changed no behaviour.